In SuccessActivity, the success-info block uses vague local names. The views are v1, v2 and v3, and the "Unit" extra is read into a variable called msg. It is hard to tell which text goes where. The names should say what each view and value holds, with no change in behaviour.

Right now the activity makes the success_info layout visible. It reads the "Unit" and "Value" extras from the intent and looks up three TextViews: success_info_promt, success_info_msg and success_info_value. It then sets promt, the unit string and the value on them. The names v1, v2 and v3 say nothing about the content. msg is worse, because it holds the unit, and the lookup by success_info_msg makes it look like a message. I give the locals names that match what they hold: unit, promtText, unitText and valueText. promtText keeps the existing promt spelling so it still lines up with the field and the resource id.

I leave the resource ids and extra keys alone. Renaming them would reach into layouts and the callers that build the intent, and that is more than this clean-up needs. The same kind of vague-name tidy-up is going on in other activities, such as PayDetail, Scan, Search and AllItem. This is a pure rename, so a test only has to confirm that the three views still show the prompt, unit and value as before.